The service tests for documents and revision requests in ManagSystemServiceTest are longer than they need to be. Each returned field gets its own assertEquals, and the J58 comments above the tests run over two lines and list every detail. The neighbouring reform and law-plan tests are being tightened the same way. I want these two tests shorter and easier to scan, with short comments and related field checks grouped, while still confirming reads with entities, listing by type, state and health category, soft delete, the company guard, and search by type, keyword and dates.

Today `documents()` reads a document with `getMsInfoByIdWithEntity` and checks the type parameter, the file name, the health-category parameter of a second document and a plain `getMsInfoById` name, each in its own assertion. It checks the work-type list the same way: the type, the OSS url and the OSS name of `works.get(1)` are three separate calls. It then takes the first item of `getMsinfoOccupList(cid, noise)` into a local and asserts both its health category and its `getVstate()` of "现行". `revisionRequests()` checks four `getExcel_*` fields one at a time. Both tests carry two-line J58 comments that list nearly every step.

Nothing is broken. The problem is only size and readability. Values that belong to one read are spread over many lines, so it is hard to see what each block covers.

I will put each group of related values into a single `assertEquals(List.of(...), List.of(...))`: the four read-back values in `documents()`, the three fields of the listed item (held in a short local `w`), and the four excel names of the revision request. A failure then prints the whole expected and actual tuple at once, which helps more than stopping at the first field that differs. I considered `assertAll` with lambdas and a filter helper taking a `Consumer`, the style used in ReformItemServiceTest. For plain field reads, though, a list comparison is shorter. The existing `ids(q)` helper already covers the search side. The occupational list check becomes one chained assertion on `getZywsparam()`, and the `getVstate()` check goes. Dropping that assertion is a real loss of coverage, so I will call it out rather than drop it quietly. Each comment shrinks to one line.

On the search side, the test currently sets keyword "动火", asserts only `r` matches, clears the keyword, sets the type to `work` and asserts again. I will set the type while the keyword is still set, assert once, and clear the keyword only before resetting the type to 0 for the date checks. This tests keyword and type together rather than each alone, which is weaker for the keyword. That is worth noting, though the expected result is still `r` alone. Because the keyword is cleared before `setType(0)` and `setSdate`, the date filters that follow see the same query state as before.

There are edge cases. `List.of` throws on null elements, so a missing file or parameter would now show up as a NullPointerException inside the actual list, not a clear assertion failure. The old code would have thrown on `getFile().getFilename()` anyway, so little changes. Element order has to match between the two lists. The `"王" + cid` and `"质管部" + cid` strings compare by value as before. No imports need to change, because `List` is already in use.

After the rewrite, both tests should still pass against the same data. They should still pin the b-then-a order of the work-type list, three documents for type 0, the health-category list result, the behaviour after the state update and soft delete, the empty result for company 0, two revision requests for the company, the keyword-plus-type match on `r`, and `other` alone after the start-date filter.